The runtime's message-ID support now lives in different places: a new ids package, a new helper for building IDs from bytes, a renamed byte accessor, and a renamed BSER parse entry point. SeqDate still refers to the old names, so it no longer builds against the runtime. It needs to follow the current API while keeping its wire format, including the optional handling of field 4, exactly as it is.

SeqDate imports MessageIds from im.dlg.runtime and MessageId from the id package. It parses through Bser.parse and turns the optional field 4 into a MessageId with MessageIds.fromBytes, but only when optBytes returns non-null. It writes the field back with mid.toBytes() only when mid is non-null. The runtime now provides MessageIdUtils.fromBytes, which just wraps the bytes in a new MessageId, and MessageId now lives in the ids package. BserParser.parse is the parse entry point, and the accessor is toByteArray. SeqDateMid and JoinGroup move to the same names at the same time. The new edit requests also use BserParser and toByteArray, and they return SeqDate, so SeqDate has to compile against the same API.

I only rename. The optional semantics stay as they are, and so do the field numbers 1–4 and the null check on state. SeqDateMid decodes field 4 with getBytes, so it does not share this optional behaviour. I'm leaving that difference alone. I also update the comment that names the helper. I should search the rest of the project for leftover MessageIds, Bser.parse or toBytes references. A test should round-trip SeqDate twice: once with mid absent, where field 4 is omitted and mid comes back null, and once with mid present, where the same bytes come back.